The item binding for image, title, subtitle, selected and enabled values is hard to read and maintain. Its overrides and helper calls use one-letter names such as a, k, q, r, t, b and c, so nobody can tell which is executeBindings, which requests a rebind or which loads a drawable. Even the class comment refers to "a" and "t". I want the class to use the standard data-binding method names throughout, with its comments updated to match. The binding's behaviour must stay exactly the same. This is part of giving the sibling binding classes the same readable names.

Right now the class overrides methods called a(int, Object), k(), q(), r() and a(int, Object, int). Its setters finish with a(id) followed by super.t(). The constructor chain goes through ViewDataBinding.a(...) to collect views, then calls b(_root) and r(). Drawables are fetched with ViewDataBinding.c(view, id). The roles are clear from the bodies. k copies the dirty flags and clears them under the lock, then applies the masked branches, so it is executeBindings. q reports whether any flag is set, so it is hasPendingBindings. r assigns 32 and asks for a rebind, so it is invalidateAll. t is requestRebind, a(id) is notifyPropertyChanged, b is setRootTag, c(view, id) is getDrawableFromResource, and the static a(...) that takes the slot count, includedLayouts and viewIdMap is mapBindings.

The cause is only naming. The logic is sound, but a reader has to reconstruct every call from its body, and the comments inherit the problem ("After r sets 32", "every mask checked in k"). The fix is to use the standard names at every definition and call site and to rewrite the comments that refer to the old letters. The class doc then says that each tracked setter calls notifyPropertyChanged with the variable id and then requestRebind.

I don't want to add wrapper methods with readable names that forward to the letters. That would keep both vocabularies alive and double the surface. Every override here already carries @Override. If ItemBaseBinding and the ViewDataBinding base expose the standard names, a straight rename gets checked by the compiler: a name that doesn't match a superclass method fails to build instead of quietly turning into a new method. That base side is probably among the other files moving alongside this one, and it still needs a look. The other bindings follow the same pattern. OfficialContactsBinding gains setLifecycleOwner, executeBindingsOn and getRoot, and HomeBannerBinding and AutoScrollBinding rename the same five overrides.

The behaviour must not move at all. The setters still OR in their bits (2, 16, 1 and 4) under the lock before notifying ids 47, 45, 32 and 38. invalidateAll still assigns 32 rather than ORing it, and 32 alone still satisfies the masks 33, 34, 36 and 48, so one full pass runs every branch. executeBindings still works on a copy of the flags, so a setter that races with it leaves bits for the next pass. The drawable ids picked for selected versus unselected stay the same, and so do the icon placeholder and dimension. setVariable still unboxes obj for ids 47 and 44, so null there still throws. That is existing behaviour and not part of this task. The call j.U_2.d(titleText, ...) has an unclear name, but I leave it alone because I can't name it with confidence.

Anything that calls these methods on the binding, such as adapters or fragments that might invoke k() or a(id, obj) directly, will have to switch to the new names. I need to search the project for those call sites rather than assume there are none.

A test should pin the contract under the new names. After construction, hasPendingBindings is true because invalidateAll ran. After executeBindings it is false. Each tracked setter marks the binding dirty and notifies its own variable id. invalidateAll followed by executeBindings reaches the image loader and the title drawable branch. onFieldChange returns false. setVariable with id 47 or 44 and a null value still throws NullPointerException.